Deleting a form field, or its widget annotations, from a document does not work reliably. Removing a field should drop it from the form's field list and drop each of its widgets from the page that holds it, so that the saved document no longer contains the field.

In SPField's delete, the code gets page.getAnnotations(), calls removeIf on that list, and then hands the same list back to setAnnotations. For the form it calls removeIf directly on form().getFields() and never sets the list back at all. These lists are probably views built from the underlying COS arrays rather than live-backed lists, or they may not support removal. In that case removeIf either throws or changes only a throwaway copy, and the field stays in the AcroForm.

My fix is to copy each list into a fresh ArrayList, filter the copy by COSObject identity, and write it back with setAnnotations or setFields. That makes the write-back explicit instead of relying on how the list is backed. SPAnnotation.delete has the same pattern, so it gets the same copy-then-set treatment. A test should delete a field and then check two things: the page no longer lists its widgets, and the form's fields no longer include it.